The restriction settings dialog still imports the old `android.arch.lifecycle` and `android.support.v7` classes. The rest of the app is moving to AndroidX, and this dialog has to follow. Otherwise it will not compile against the AndroidX lifecycle and appcompat artifacts, and it cannot share the injected ViewModel factory.

`RestrictionSettingsDialog` currently imports `ViewModelProvider` and `ViewModelProviders` from `android.arch.lifecycle` and `SwitchCompat` from `android.support.v7.widget`. Its injected field is declared with the fully qualified type `android.arch.lifecycle.ViewModelProvider.Factory`. The other presentation classes are switching to `androidx.lifecycle`, `androidx.appcompat`, `androidx.recyclerview` and the material packages. Once the dependencies become AndroidX, these old references will not resolve. The Dagger binding for the factory will also probably only be provided as the `androidx` type, so a stale qualified name would break injection. I swap each import for its AndroidX equivalent and update the qualified field type too, because an import change alone would miss it.

I keep the qualified form rather than shortening it. That keeps the edit minimal and mirrors `PoiDetailsFragment`. A companion class in the same restriction package also uses `SwitchCompat` and needs the same swap. The layout XML that references the switch probably still needs a look. A compile of the dialog plus injection of `viewModelFactory` at runtime is the real test.